The sparkline click listener is written against raw, untyped adapter interfaces. Because of that, the controller has to cast each new listener before attaching it, and the listener has to cast the clicked model back to `ChartEntry`. Clicks should instead be handled through a properly typed item-click contract for chart entries, so these casts go away. The behaviour stays the same: the result is the entry's condition, or false when there is none.

Right now `SparklineClickListener` implements the raw `BaseItemAdapter.ItemClickListener`. Its `onItemClick` receives an `ItemCollection2` adapter and an `ItemAdapter3` model, and it casts that model to `ChartEntry`. `handleClick` null-checks both the adapter and the model, ignores both, and returns the bound `UnitEntry`'s condition result, or false if there is no condition. On the caller side, `SparklineController` holds each item as a raw `BaseItemAdapter` and casts the listener when it sets it. The code around this, such as `ChartIndicatorPresenter`, is moving to FastAdapter types, so these raw interfaces no longer fit.

I will make the listener implement `ItemClickListener<ChartEntry>` and take FastAdapter's `IAdapter` plus a typed `ChartEntry` model. `handleClick` then needs only the model. Since the adapter was never used, I am dropping its null-check rather than carrying it over. The model check stays, so a null model still fails the same way it did before. In the controller, the item becomes a `ChartEntry` and the cast on the listener goes away. A test should pin down three cases: a click returns true or false to match the condition, an entry with no condition returns false, and a null model is still rejected.